Two problems in the experience card screens. Opening an existing card for editing and saving it again (a second time, or after re-opening) does not reliably keep the card's projects tied to their original records: the saved items should carry the same IDs they were first created with, not become new or unidentified entries. Also, the card list does not separate cards properly: a card that has been ended should appear only under 已完成, and a running card only under 进行中. Both matter because staff rely on edits and history being accurate.

The edit flow opens the add-card screen with a "cardId" extra, reloads the card's projects, and lets the user pick a name from the dialog, choose rows, preview, and confirm via layout_status. The suspicion is that when the projects are reloaded for editing, their IDs are probably not kept on the in-memory items, so the editExperienceCard request sends them without the identifiers that addExperienceCardItems first used. A single save might look fine, but a second edit-and-save is where a dropped or reset ID shows. So the test should loop twice through the whole edit cycle and then compare the ID of each of the first two items in the second editExperienceCard call against the items originally sent on creation. Comparing by index assumes the reload keeps the order; that is probably fine but worth checking in the adapter.

For the list, the running and finished tabs probably share data without filtering on isDelete, so an ended card may still show under 进行中, or a running one under 已完成. The fix should make each fragment show only its own kind. That breaks the existing history test here: it created its card with addCard, which gives a running card, and then expected it under 已完成. Under correct filtering it would not be there, so I'll seed listExperienceCardItemsPage directly with a card whose isDelete is "true" instead of pretending a running card is finished.

In the old-card test I'll add a second card, end only one, then open the list and check that the untouched card is under 进行中 while the ended one is not, and the reverse after switching the view_finish radio, reading the second fragment's view. That needs the rows helper and assertFalse imported there; this file just needs JsonArray.